The click listeners in app.listeners are cluttered with statements that do nothing: static fields read into locals that are never used, and bare getClass() calls on objects already in hand. This noise hides what each handler actually does. Clean it out with no change in behaviour.

In CopyClipboardClickListener.onClick, mode 0 reads KociembaSolver.FLAG into a local flag that is never used. It then copies the view's content description to the clipboard and shows a short toast. The default branch reads SettingsActivity.savedPatternsText into an unused TextView and calls settingsActivity.getClass() before calling SettingsActions.Companion.open. I can drop these three statements and the TextView import. The only effect of a static read is that it might trigger class initialisation. KociembaSolver and SettingsActivity are the activities being cast here, so they are almost certainly loaded already. That assumption is worth a quick look if either class has a static initialiser with side effects.

The same pattern shows up across the sibling listeners and runnables, for example CubeViewClickListener, DismissPaletteDialogListener and CubeTimerRunnable. I'm cleaning them all together so the package reads consistently. Where a class Javadoc claims the modes differ only in which static is read, it needs rewording. A test should pin down that mode 0 still puts the description on the clipboard under the "Solution" label and shows the toast, and that the default mode still opens the settings actions.